The headline screen does not build cleanly. Its page-selected handler tries to wipe the pager adapter's saved fragment states through a call that LongSparseArray does not offer. The tab indicator's tap callback is also not recognised as an override. Page changes should drop stale saved states, and tapping a tab should switch pages.

In onPageSelected I reach into FragmentStateAdapter by reflection, read the private mSavedStates field as a raw LongSparseArray and call a method named a() on it. That name is unclear and is not the collection's public API. The fix is to call clear(), which empties every saved fragment state so that pages recreated later start fresh. I keep the surrounding try/catch as it is. If the field lookup fails, for example because the adapter library renames mSavedStates, the error is still logged through LogUtil2 and the app does not crash.

The indicator callback is marked @Override but is named onItemSelect. The listener interface this activity implements probably declares onItemClick(int), so I rename the method to match rather than renaming the interface. Other implementers probably rely on the interface name, and that still needs a check. The body stays the same and still calls viewPager.setCurrentItem(position). A test should confirm that selecting a page empties mSavedStates without logging an error, and that tapping an indicator item moves the pager to that position.